The contact dialog's slide-in-from-top animation is loaded through the `AnimRes` holder. The dialog should take its animation straight from the generated `R.anim` resources, so the reference is checked at compile time and cannot drift from the real resource. It should look and behave exactly as it does now.

In `ShowContactDialog`, when the view exists, the code finds `dialog_content_layout` and loads `in_from_up` via `AnimRes.in_from_up` through `AnimationUtils.loadAnimation` on the application context. It then sets a 500 ms duration, starts the animation and makes the layout visible. The only thing I want to change is where the animation id comes from: `R.anim.in_from_up` instead of the `AnimRes` constant. That means swapping the `com.app.AnimRes` import for `com.app.R`. The other holders (`AppResourceIds`, `Dimen`, `LayoutIds`) stay as they are, since only the animation is in scope.

`AnimRes` is still used elsewhere, for example by `AnimationHelper`, so I keep the class and don't touch its other users. I need to confirm that `R.anim.in_from_up` exists in the `com.app` package's generated `R`. If it does, it resolves to the same resource. A check should pin down that the dialog still animates in from the top over 500 ms and that the content layout ends up visible.